The window focus listener calls fragment methods whose names only say when they run (on focus change, on focus gained, refresh on focus), not what they do. The player and list fragment methods should be named for their actual work, so the focus handling reads clearly and is easier to maintain.

Today the player branch of the focus listener calls onWindowFocusChange on every focus change. Only when hasFocus is true does it also call onWindowFocusGained. Every other target is cast to ForYouListFragment, and refreshOnWindowFocus runs on each change regardless of hasFocus. The names just repeat the listener event, so a reader has to open each fragment to learn what happens. I am renaming them for their work: checkTargetPrompt, pauseWhenHidden and refreshPrompt. The same naming cleanup is going through related code, where getDramaIdAt becomes getDramaId and the search title holder becomes ExpandableViewHolder.

This is a rename only. The call order, the hasFocus gate and the list branch ignoring hasFocus all stay as they are. The declarations in ForYouPlayerFragment and ForYouListFragment have to be renamed too, and any other callers still need a look. A test should check three things. Gaining focus calls checkTargetPrompt and then pauseWhenHidden. Losing focus calls only checkTargetPrompt. The list fragment is refreshed on both gain and loss.